The wallpaper list fragment's click and lazy-load handler is still tied to the old in-house list adapter and click-listener types. The rest of the clock screens now use the BaseRecyclerViewAdapterHelper quick adapter, so this handler no longer matches the adapter the fragment holds or the listener interface the adapter expects. Without a fix, the clock list in the fragment cannot be wired to click events. The handler should work with the library adapter and keep its current behaviour: read the tapped clock from the adapter's data, gate locked items behind the rewarded ad, and load the native ad when the first page becomes visible.

At the moment the handler implements the in-house ItemClickListener from app.list. Its onItemClick takes a ListAdapter2 and reads the tapped DigitalClockEntity straight from that adapter's public items field. The fragment's adapter field has the same type. The lazy-load callback calls fragment.loadAd() only when the fragment is resumed, added, and on currentPage 1. The click path does several things in order. It checks the item's R.id.ad view. If that view is visible and the entity's id fails the existing OooO0OO_2.Oooo check, it takes the ad-gated branch. Otherwise it tracks an analytics event and shows a rewarded ad, with a SkipClickListener as the completion callback.

The other clock screens have moved to com.chad.library: DigitalClockAdapter now extends BaseMultiItemQuickAdapter, and listeners are attached with setOnItemClickListener. The old types can't go through that API. So I'll make this class implement the library's OnItemClickListener, give onItemClick a BaseQuickAdapter parameter, and treat fragment.adapter as a BaseQuickAdapter. The library hides its backing list, so the entity has to come from adapter.getData().get(position), not from a field. I could wrap the new adapter in a shim that still looks like ListAdapter2. That would keep two adapter APIs alive, though, when the sibling ItemClickListener in the list activity already made the same direct switch. Matching that pattern is cleaner.

A few names move along with this. The fragment's ad loader for this spot is now the native-ad method. The rewarded-ad completion callback becomes a handler dedicated to switching the digital clock item, so I'll call those in place of loadAd and SkipClickListener. I should check in the fragment that adapter is actually declared as the library type and attached with setOnItemClickListener. I should also check that the new callback takes the same (entity, fragment) arguments. The visibility check, the null checks on fragment, view and adapter, and the currentPage == 1 condition all stay as they are.

One risk is the position index. If the fragment's adapter ever gets a header, getData().get(position) would be off by the header count, so I'll probably confirm no header is added. A test should tap an item and check that the entity handed to the rewarded-ad callback is the one at that index in getData(). It should also cover the gated branch when the ad badge is visible. Finally, it should confirm the native ad loads only when the fragment is resumed, added and on page 1.